The editor sources do not build cleanly. The incremental search handler names the regular-expression match result through a `$`-style binary class name rather than as a normal nested type, and the same naming problem runs through the other editor and Emacs action sources. I want the package to compile from source with a standard Java compiler. Incremental search should keep working exactly as it does now, including the popup that drives it.

Right now `IncrementalSearchHandler` imports `RegularExpression$MatchResult` and declares its local `match` with that name. That form is the binary name of a nested class, not a source-level reference, so it won't resolve properly against a `RegularExpression` that declares `MatchResult` as a public static nested class holding a start index and length. The fix is to drop the import and refer to it as `RegularExpression.MatchResult`. The rest of the search logic stays as it is, including the rule that an empty search puts the caret back where the search began and counts as found. The Emacs and editor action registries have the same `$`-name pattern and need the same cleanup, each switching to plain nested or qualified names.

The popup that drives the search probably needs to reach into the handler: calling `findNext`, `findText` and `stopSearch`, reading `editor`, and reading and writing `matchStart` and `searchStart`. I could widen the visibility of those fields and methods. Instead I'll add package-level static helpers that take the handler as their first argument and forward to those members. That way the popup's call sites keep one shape and the fields don't become part of a broader surface. The helpers only pass through `searchString`, `foundPrev`, `forward`, `matchStart` and `searchStart`; they add no logic. A test should check that forward and backward searches land on the same matches as before, that an empty search returns the caret to its starting point, and that stopping from the popup ends the search.